The extra-menu button check does not build against the rest of the app. It refers to the preferences helper and the current fragment in ways that no longer match the rest of the project. It should compile again and keep the current button and flag behaviour. The "ShowSearchByTopic" flag must still land in the same shared preference store as the app's other flags.

Today `CheckExtraMenuButtonTask` imports `app.analytics.Analytics` and calls `Analytics.setBoolean("ShowSearchByTopic", true)`. The related files refer to the same helper under several different packages: `analytics.Analytics`, `prefs.Analytics`, `app.store.Analytics` and `app.analytics.Analytics`. The helper should be the single `storage.SP` object, whose writer is `putBoolean`. I import it as `storage.SP as Analytics`, the same alias the other Kotlin files use. That keeps the call sites readable and avoids renaming every use. The Java listener imports `SP` directly instead. The chats branch also calls `activity.getCurrentFragment()`. `MainActivity` probably exposes this as a Kotlin property, so I read `activity.currentFragment`.

Behaviour has to stay the same. A null fragment still counts as a short list. Only `isListLong == true` shows the next button. The flag is written only when `joined` is set and earlier than seven days ago. The key string must not change, or previously stored values would stop being read. The other modules need the same helper and package moves, and I still need to check that none of them writes the old helper. A test should pin down three cases. A user who joined more than seven days ago sets the flag. A user who joined six days ago does not. On the Chats tab, a null fragment leaves the next button hidden.